The filter settings list item binder has to follow the project-wide renaming: the shared item-binder base now uses a new name for its bind hook, and the item layout's text view has a more descriptive id. The row should still show the right check icon and title and react to clicks.

Right now `FilterSettingsItemBinder` overrides `bindData` and works on `binding.tv`. It calls the free helper `addPositionDrawables(binding.tv, …)` to put a start drawable on the view: `ic_check_circle_green_no_fill` when `selected` is true, otherwise `ic_check`, with zeros for the other three positions. It sets `item.title` as the text and attaches a fresh `ItemClickListener(this, item, position)` on every bind, so a recycled view never keeps an old item. The base binder probably renames its hook, and the layout's terse `tv` id becomes a clearer name. So the override and every reference to the view have to move with them, or this class stops compiling.

I'll call the drawable helper as an extension on the text view, `labelText.addPositionDrawables(...)`. That reads better than passing the view in, and it matches the way the shared utilities are probably heading. Keeping a forwarding alias for the old names would only keep the muddled naming alive. The icon choice, the title and the per-bind listener stay exactly as they are. The item layout XML and any other binders that override the old hook still need a look. A test should check the icon for both values of `selected` and the title. It should also check that a click after the view is reused reports the current item and position.